In HandwritingPaddingNode's measure override, the MeasureScope parameter is named `measure`. That is the same name as the method and as the `measurable.measure(...)` call in its body. Calls like `measure.roundToPx` and `measure.layout` are confusing to read. The parameter should get a clear, distinct name so the method reads plainly. Behaviour must not change. This is part of a wider pass that gives clearer names across the UI code.

The measure override takes a MeasureScope named `measure`. It uses that scope to round two padding values to pixels (one vertical, one horizontal) and to call `layout` with the width and height computed from the placeable. In the same body, `measurable.measure(...)` is also called. So one identifier stands for the enclosing method, a method on another object, and a local scope. Java keeps these apart, but a reader has to stop and check every time. I am renaming the parameter to `measureScope`, which names its type and role. A shorter name like `scope` would be less clear, and `density` would wrongly suggest that only roundToPx is used.

This is a pure rename inside one method, so the parameter type, the override signature and the logic stay the same. I need to update every use: both roundToPx calls and the final layout call. `measurable.measure` stays as it is, because it is a call on the Measurable. Nothing outside the method refers to a parameter name, so no caller has to change. A test only needs to confirm that measurement still yields the same width, height and placement offsets as before.